The HTTP callbacks, including the one that handles cancelling an order from the recharge order screen, are written against the HTTP library's single-letter names. They subclass `d`, override two methods both called `a`, read the response body through a field `a`, take an error of type `c.c`, and log through `util.d.a`. It is unclear what any of these mean without looking them up. The callbacks should use the library's descriptive request-callback, response-info, HTTP-exception and logging API instead. Nothing the user sees should change: dialogs, toasts, log text and the activity flow stay as they are.

This callback extends `d<String>` and overrides two methods that are both named `a`. One takes `e<String>` and reads `responseInfo.a`. The other takes `com.lidroid.xutils.c.c` and a message. Logging goes through `com.lidroid.xutils.util.d.a`. Only the parameter types tell success apart from failure, so the code is hard to read or review. I am moving to `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, reading `responseInfo.result`, and logging with `LogUtils.d`. I could add a local wrapper base class with readable names instead. That would add a layer on top of the library type and still leave the unclear names underneath, so using the library's own descriptive API directly is cleaner.

The mapping has to be exact. The success override is the one that receives the response object. The failure override receives the exception and the message. The body field `a` becomes `result`, and the log call `util.d.a(String)` becomes `LogUtils.d(String)`. The method bodies stay the same. `dismissDialogSafely` still runs first on success and is still the only thing that happens on failure. Empty or null bodies still return early. The `JSONException` handling and the "text_order_delete_failed" toast plus error-code log for non-matching codes are unchanged. The log prefixes "log_cancelOrder_return:" and "log_删除ErrorCode;" must stay byte-for-byte, because anyone grepping logs depends on them.

Every callback in the app subclasses the same base. `CommitVideoHistoryCallback`, `VideoPlayHistoryCallback`, `ChangePasswordCallback`, `OrderCountCallback`, `SubmitPhoneCallback` and others all have to move together, or they will be out of step with the library API. The comments in the video callbacks that mention "d.a" will still name the old logger and should probably be reworded. Call sites that pass these callbacks into the HTTP client's send method probably need a check as well. A test should pin down the following. A successful cancel dismisses the dialog. An empty body returns without a toast. An unknown code shows the delete-failed toast and keeps the activity open. A failure only dismisses the dialog.